Callers of the account-history accessor and similar typed collections still cast the results with explicit (ArrayList<Acc>) or (List<...>) casts. These casts are redundant noise that also trigger unchecked warnings. Drop them so the code reads cleanly, and keep behaviour unchanged.

In ImportPwdTask, the duplicate-account check loops over getAccountHistory() cast to ArrayList<Acc>. That cast is the only reason java.util.ArrayList is imported here. The accessor probably now declares a typed return, which would make the cast redundant. Other callers get the same cleanup: LoginActivity and ChooseAccActivity for history, KeyboxTaskCallable for the group lists, and DbManager for the repeated ((MyDatabase) mRoomDb) casts. Before dropping the casts, I still need to confirm that getAccountHistory's declared type really is ArrayList<Acc>. The LoginActivity and ChooseAccActivity callers assign it to ArrayList<Acc> through the same cast.

With the cast gone, the ArrayList import in this file is unused, so I remove it too. The loop body does not change. An account already in history is still refused with -1 before registerUser runs. A test should pin that down: import an account that is present in history, expect the refusal, and expect no registration. Since behaviour is unchanged, a clean compile plus the existing checks should be enough.